The login-by-phone binding implementation no longer lines up with its base binding class. Its constructor, rebind paths, two-way text listener and click comments still use the old view field names (loginButton, phoneInput, sendCodeText, actionBar, agreementCheckBox and others). The base class and layout now expose agreeText, getCode, hintText, ivClearPhone, leftBtn, privacyCheckBox and so on. The screen must build again and behave exactly as before: same listeners, sizes, shapes, visibility rules and two-way text binding on the same views. Only the names should change. The sibling bindings for the other screens need the same alignment.

Today ActivityLoginPhoneBindingImpl references view fields on ActivityLoginPhoneBinding by names like loginButton, phoneInput, sendCodeText, passwordLoginIcon, phoneKeyLoginIcon, weiXinLoginIcon, clearPhoneIcon, codeInputBackground, phoneInputLayout, agreementCheckBox, bottomLayout, statusBarSpace and agreementTextView, plus the included actionBar binding. The base class now declares agreeText, getCode, hintText, ivClearPhone, ivLogo, ivOtherLogin, ivWechatLogin, lineView, llAgreement, privacyCheckBox, thirdLoginLayout, thirdLoginLine, tvLogin and leftBtn. Every one of these references is stale, so the class cannot build until each points at the matching new field.

The mapping is one-to-one and positional. The constructor clears tags in the same order, and each old name takes the new name in that slot: loginButton becomes agreeText, phoneInput becomes getCode, sendCodeText becomes hintText, passwordLoginIcon becomes ivClearPhone, phoneKeyLoginIcon becomes ivLogo, weiXinLoginIcon becomes ivOtherLogin, clearPhoneIcon becomes ivWechatLogin, codeInputBackground becomes lineView, phoneInputLayout becomes llAgreement, agreementCheckBox becomes privacyCheckBox, bottomLayout becomes thirdLoginLayout, statusBarSpace becomes thirdLoginLine, agreementTextView becomes tvLogin, and actionBar becomes leftBtn. I rename the references in place and change nothing else. That means every setOnClick callback, every applyAutoLayout argument list, every ShapeBDKt.shape call, every dirty-flag mask and every SessionManager visibility flag stays on the same view it drives now. Several new names read oddly for their role. For example, agreeText carries the login click, enabled state and isClicked color, and getCode is the phone EditText. They are still what the base class declares, and I don't try to reinterpret them here. Any renaming back toward meaning belongs in the layout, and that still needs a separate look.

Views the Impl holds itself are untouched: constraintRoot from bindings[0], weiXinLoginText from bindings[18], codeEditText from bindings[9], verticalView, areaCodeText. The loginButtonTextColor local keeps its name because it is private to executeBindings. I do update the comments that name views: the inverse listener doc, the shared AfterTextChangedImpl note and the source-id list in _internalCallbackOnClick. They should describe the same ids 1 through 9 under the new names, and not drift from the code.

The included binding needs care. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all go through the included field. Missing any one would leave the action bar skipping a full rebind, ignoring the lifecycle owner or going unbound. All five move to leftBtn together. The inverse listener must read getTextString from getCode, the same view that setText and setTextWatcher target under mask 0x602 and 0x600. Otherwise the two-way round trip would read one view and write another. codeEditText keeps its own inverse listener but shares viewModelAfterTextChanged.

The same drift affects sibling bindings. ActivityPromotionDataMineBindingImpl now uses searchInput, dataList and summaryList. XtrhOrderTopLayoutBindingImpl now uses inputEdit, firstView and so on. FragmentMineBindingImpl now uses recyclerView, avatarView and more. Each gets the same treatment, including its two-way text listener reading the renamed input. Remaining bindings in the module probably need the same check.

A test should pin down behavior, not names. Inflating the layout with a CommonPhoneViewModel should show that typing into getCode updates phoneEditText, and that setting phoneEditText updates getCode without looping. Toggling isClicked should flip agreeText's enabled state and color. deleteIcon should drive ivWechatLogin's visibility. getCodeTextObs and its color should land on hintText. Clicking each view should reach the view-model method for its source id. A null view model should leave clicks and typed text as no-ops. leftBtn should rebind when invalidateAll is called.